In the diamond purchase screen, the field holding the payment configuration is named as if it were a URL. It actually holds the goods list's payConfig serialized to JSON, and the comments have to warn readers about this. Local names in the same class are also terse: a single-letter page request and an abbreviated root layout. Callers that read the field and pass it on inherit the misleading name. I want these names to say what they hold, so the payment hand-off is easier to follow. Payment behaviour must stay exactly the same.

Today PayActivity2 keeps a public String called payUrl. It is assigned only in the goods-list callback, and only when list.payConfig is non-null. There it gets new Gson().toJson(list.payConfig). The comment next to the assignment has to explain that it is the payConfig JSON and not a URL. That comment exists only because the name is wrong. onActivityResult checks that requestCode is 1 and that payUrl is neither null nor empty before it inflates pop_pay_type and shows the payment-type popup. DiamondItemClickListener reads activity.payUrl and passes it as the fourth argument to PayActivity3.start. So the misleading name crosses a class boundary.

The cause is plain naming debt. Anyone reading PayActivity3.start(…, activity.payUrl, "1") would reasonably expect a link to load. The value is really a JSON blob describing payment options. I will rename the field to payConfigJson. It is only ever assigned from Gson output of payConfig, and both readers treat it as opaque configuration text. I could instead keep the field and lean on the comments. But the comments already exist, and the confusion still shows up at every use site. I could also store the payConfig object and serialize it later. That would change when the serialization happens and what PayActivity3 receives, which is more than a naming fix should do.

While I'm in the class, I'll tidy the local names that hurt readability in the same paths. The PageRequest built by TextViewHelper.resetPageStateView is called r both in the refresh listener and in initData; it becomes request. The RelativeLayout taken from binding.root in onActivityResult is called rl; it becomes rootLayout, matching the binding it comes from. Each of these is local to one block, so no caller is affected. The page value "1", the loadGoodList, loadBalance and loadTags calls, the 0.7 alpha dimming, and the bottom-gravity showAtLocation all stay as they are.

The null and empty guard in onActivityResult has to keep working on the renamed field. Before a goods list with a config arrives, the field is still null and no popup opens. I'll update the comments that mention the field by name so they stay accurate. The one next to the assignment still makes sense, since it warns that the value is JSON.

Because the field is public, every reader has to follow. DiamondItemClickListener must switch from activity.payUrl to activity.payConfigJson. Its locals can be clarified at the same time: the list of sku ids gets a name that says so, and the serialized selected item becomes itemJson, since it is one item and not a list. The other pay screen and its click listener use similar stale names, so they probably deserve the same treatment in step. Anything else that reads payUrl on this activity still needs a look before I'm done, or the build will break.

No behaviour should change, so a test should pin down what flows through. After a goods list with a non-null payConfig loads, the item click should start PayActivity3 with the Gson JSON of that config as its fourth argument and "1" as its last. onActivityResult with requestCode 1 should show the popup only once that JSON is present, and should do nothing while it is still null. A list without payConfig should leave the field unset.